On the Effect page, tapping Sweep does nothing useful once Linear has been picked. The gradient should go back to turning around the centre: Sweep should show as selected, the linear direction choices should hide, and the preview should redraw at once.

OrderedClickListener is a shared click handler that picks its action by `kind`. Today it handles only 5, the colour picker's Done, and 6, the overlay permission's Yes. No kind covers the Sweep button of the Effect page. EffectController sets up Linear: it sets the item's `gradientMode` to 1, marks the button, shows `llLinear` and refreshes the preview. Sweep has no matching path. I am adding kind 9 so that Sweep mirrors Linear. It casts `target` to EffectFragment, runs the fragment's common `onTypeButtonClick`, sets `getThemeItem().gradientMode` to 0, calls `EffectController.showMode(fragment.binding, 0)` and then refreshes `getPreview()`.

I call the static `showMode` rather than keeping a separate controller instance. That keeps the button backgrounds and the visibility of `llLinear` in one place. The stored `direction` stays as it is, so switching back to Linear brings back the earlier choice. I still need to check that the Sweep button is wired to kind 9 with the fragment as its target. A test should tap Linear and then Sweep, and check three things: `gradientMode` is 0, `llLinear` is GONE, and Sweep has the selected background.